The session fields on BaseApplication have unclear or inconsistent names. One is just "f" for the token, and others are "isLogin", "username" and "userAlias". Every screen reads these fields, so they are hard to follow. The session state should have clear, consistent names that read plainly wherever login status is checked.

The home section builder gates two link types on the login flag. Type 11 checks BaseApplication.isLogin and then reads getGuazhangFlag(). Type 10 checks the same flag and then reads getManagerFlag(). The application class is being given readable session fields: isLoggedIn, userName, userId, token, alias and avatar. Once that happens, isLogin no longer exists, and every reader of it has to move to isLoggedIn. In this file that means only the two case branches. Their logic stays exactly as it is, and so do the flag comparisons against 1.

I am renaming rather than adding getter methods or keeping an alias field. The rest of the code reads and writes these statics directly, including the logout handler, the cart bridge and the HTTP helpers that send token. A second name for the same state could drift out of sync with the first. The same rename has to reach every file that touches isLogin, f, username or userAlias. Compilation should catch any I miss. A test should confirm that both cases still branch the same way when logged in and when logged out.